GameInstancesQuery and its sibling generated operations still build their response adapter through the old `Adapters.obj(...)` helper from the Apollo API. They need to compile and run against the Apollo API the project is moving to, with response parsing behaving the same as before.

Right now GameInstancesQuery's `adapter()` returns `Adapters.obj(GameInstancesQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` for that. Apollo now offers `obj` as an extension function in `com.apollographql.apollo.api`, so I'll write `GameInstancesQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo.api.obj`. I'm leaving the call with no arguments, as the sibling mutations do, so the wrapper probably keeps its default buffering. Parsing should still go through the same generated Data adapter. The other imports, `serializeVariables` and `rootField` stay as they are.

The same edit is going into the helios and picks operations, and a few files are also moving from `apollo3` packages and from `Adapters.BooleanAdapter` to the top-level `BooleanAdapter`. The remaining generated files still need checking for leftover `Adapters` references. A test should parse a sample GameInstances response and confirm that Data comes out the same as before.